When a connection uses SSO authentication, each credential lookup logs on a new enterprise session and never logs it off. Migrating analyses that use single sign-on connections therefore leaks CMS sessions. The lookup should leave the number of open sessions unchanged.

Right now, when the connection object's services authentication type is AuthenticationType.SSO, the code calls logonWithToken on the session manager using the security session's logon token. It then reads the default token from the ILogonTokenMgr, appends "SERVER" to build an alias, and gets the credential from the enterprise cred manager. The IEnterpriseSession that logonWithToken returns is never stored, so nothing logs it off. Every call leaves one more session open on the CMS.

The fix is to keep that session in a local variable and call logoff in a finally block, so it is closed even when getting the token manager or the credential throws. The credential has already been handed back by the CMS at that point, so the session is no longer needed. I don't want to reuse securitySession here, because this lookup logs on from its token. A test should migrate an analysis that points at an SSO connection, with AUTHENTYPE set to 4. It should check that the migration succeeds and that the session count afterwards equals the count before.